The FTP client has several reliability gaps. A failed login leaves the control connection open. A download that fails partway still leaves its output stream open. Uploading to an absolute directory path with auto-create builds the folders under the login directory instead of the server root. A server-to-server copy whose origin aborts mid-transfer can still be renamed into place as a complete file. All four should behave correctly.

When the reply code after login is not a positive completion, the client logs an error and returns null but never disconnects, so every failed login leaks a socket. The download path catches an exception and returns false, but `ous` is only handled on the success path, so I'll close it in a finally and ignore a close failure. In the working-directory helper, when `changeWorkingDirectory` fails and auto-create is on, the path is split on "/" and each part is created relative to wherever the session currently is. For a user whose login directory isn't root, such as one starting at /in, "/abs/dir" ends up under /in. I'll change to "/" first when the path is absolute. Relative paths keep their current behaviour.

The server-to-server copy renames the temp file whenever `dest.storeFile` returns true. That only means dest received what was sent. If the origin stopped after 1000 bytes and replied 426, the truncated file still gets its final name. I'll close `in_origin` and AND in `origin.completePendingCommand()` so a bad origin reply blocks the rename. Tests should cover a truncated "cut.bin" not being renamed, and an absolute-path upload by user c landing at abs/dir under b's home rather than under in.